The book preview mocks no longer compile. They build BookModel and BookStoreModel with parameter names that the model factories no longer accept. The same mismatch runs through the other preview and mock helpers. The previews need to build again with the current model API so the screens can be checked visually.

bookModelMock calls BookModel.of with thumbnailUrl and mainStore. Both it and otherStoresMock pass linkUrl to BookStoreModel.of. The callers do not all use the current names yet. Stores builds its list from book.availableStores. StoreItem reads bookStore.ebookCode, and LatestBook reads book.coverUrl. So the mocks are not the only part that lags behind. The fix is to rename the arguments to coverUrl, galnorexStore and purchaseUrl. The mock URLs, store names and codes stay as they are, so the previews render the same as before. I prefer fixing the mocks to adding compatibility aliases on the factories, because these helpers exist only for previews.

The same rename has to happen in the other mocks: the label announcement headline, the banner preview and the comic headline. Their factories expect different argument names too. Stores and LatestBook also have to match the current parameter names of StoreItem, Cube and PlaceHolderAsyncImage. Any other factories whose signatures may have shifted still need a look. A compile of the preview source set is the main check. A simple assertion that bookModelMock yields a store list with the GALNOREX store first, followed by the other stores, would pin down the ordering that Stores relies on.